The device lookup method on DeviceInfoDao is misspelled "featch", and AlarmInfoDao's lookup is both misspelled and misnamed as a device fetch even though it returns alarms. Callers read poorly and the typo spreads. Rename these methods to correct, descriptive names and keep every caller compiling.

DeviceListActivity builds its device list in two places by calling dao.featchDeviceByUserID with the MAC and GlinkTcpService.NowUser, right after inserting the device if it is missing. That call then feeds setOnLine(DEVICE_STATE_CONNECTING). The lookup itself is fine. The only problem is the misspelled name, which every caller repeats. I'm renaming both DeviceInfoDao overloads, the MAC-only one and the MAC-plus-userID one, to fetchDeviceByUserID. I keep the existing "ByUserID" suffix so the change is a pure spelling fix and does not turn into a wider API redesign. That means isDeviceExistByUserID, WaitConnectActivity and the tests all have to switch to the new name in the same change, or the build breaks.

AlarmInfoDao's featchDeviceByMac returns an AlarmInfoCache, so I rename it to fetchAlarmByMac, update isAlarmExistByMac, and fix the "reusult" local while I'm in that file. I still need to search for any other callers. There is no change in behavior, so the existing DAO tests only need the new names. They still pin down case-lowering of the MAC and null when no row matches.